The content-stream provider classes in app.content2, BoostContentStreamProvider among them, are typed against the opaque names `yy.a_2` and `ux.q_2`. These appear to stand for the standard injection provider and the RxJava observable, but nobody reading the code can tell. Maintainers need these factories written against the real `javax.inject.Provider` and `io.reactivex.Observable` types, so the dependency wiring is legible and fits with code that already uses those types. The factories must build their streams exactly as they do now.

BoostContentStreamProvider implements `a_2` and holds three `a_2` fields for the database, the user-group stream and the flavor stream. On each `get()` it pulls a value from each provider in that order, casts them to `FirebaseDatabase` and `q_2`, and passes them through `newInstance` to a new `BoostContentStream`. The shape is exactly a Dagger-style factory: a `get()` override, `create`, and `newInstance`. So `a_2` is probably `javax.inject.Provider` and `q_2` is probably `io.reactivex.Observable`. The unclear names give a reader nothing to go on.

I'll swap the two imports and every use of them in the interface, the fields, the constructor, `create`, `newInstance`'s parameters and the casts in `get()`. The logic, the order of `get()` calls and the javadoc stay as they are. I could add generic parameters such as `Provider<FirebaseDatabase>`, which would remove the casts. I'll keep the raw types and explicit casts instead. That keeps this a pure type rename, and it matches the sibling providers (Courses, Categories, ContentStreamFactory, FlavorStreamBuilder) that get the same treatment. Generifying can be a separate step.

What has to move with it: `BoostContentStream`'s constructor must accept `Observable` rather than `q_2`. Any callers of `create` or `newInstance` must pass the real types. Both still need a look. If `q_2` is not actually the same as `Observable`, compilation will say so, and that is the main risk. A test should build the provider from stub providers, call `get()` twice, and check that each call yields a distinct `BoostContentStream` and pulls each dependency once per call.